Two problems in the object record store make saved values unreliable. Search hot keys saved today cannot be read back: saving them works, but the lookup returns nothing. Separately, the preload sort order and the category list are written without their row key. Saving the preload order first and then the categories can leave one of them unreadable. Each saved value needs to come back exactly as written, in any save order, because the UI relies on these values for hot search terms, preload ordering and category navigation.

The hot-key lookup builds its where clause by appending `Utility.formatDate("yyyy-MM-dd")` directly after `EQ`, with no quotes. SQLite reads an unquoted value like 2024-05-01 as arithmetic and compares the date column to a number, so a row saved today never matches. The method then reads the value with `cursor.getBlob(0)` and wraps it in `new String(...)`, which depends on the platform default charset. The comment itself says hot keys are stored as a string, so `getString` is the correct accessor. The lookup a bit further down already quotes the date by hand. I'd rather not copy that quoting fix. Binding the date as a selection argument, with "?" in the clause and the value in the selectionArgs array of `appAdapter.query`, fixes the unquoted case. It also makes both queries consistent, so I'm converting both.

In the preload-sort update, the `ContentValues` gets only `TABLE_COLUMNS[1]`. The existence check right before it queries by key, but the insert or update that follows never sets the key column. `params2ContentValues` has the same gap for categories: its comment says id and date are left unset. As a result, a preload row and a category row probably both end up without their key, so lookups by `PRELOAD_KEY` or `CATEGORY_KEY` miss. Depending on how the update path selects rows, one write may also clobber the other. I'll put `dictionaryMap.get(PRELOAD_KEY)` and `dictionaryMap.get(CATEGORY_KEY)` into the id column and update the javadoc. The date column is still left unset in `params2ContentValues`. I need to check how the category update path uses these values, to confirm that setting the id on an update does not move a different row.

Tests need to pin down three things. First, `updateSearchHotKeys("k1,k2")` followed by `getSearchHotKeys()` returns "k1,k2" on the same day. Second, saving the preload order "3~7" before adding a category with `_id` "3" still gives back "3~7" from `getPreLoadSort()`. Third, the category list still reads back with that id. I'm also fixing `ViewObjectFactory.whichTv`, which matched tv ids by substring. It is a separate fix, tested alongside: id 102 should map to position 2, and id 10 should match nothing.